The `findRelevantNodes` extension on `SyntaxNode` uses the labeled receiver `this@findRelevantNodes` where a plain `this` already means the same thing. The noise makes the function harder to read. It should be written in the ordinary form, with behaviour unchanged.

Inside `findRelevantNodes`, the receiver is passed to `selection` and to `findLeaf` as `this@findRelevantNodes`. At those call sites there is no lambda or nested receiver that would shadow `this`. Both calls sit directly in the function body, not inside `filter` or another lambda with its own receiver. So the plain `this` resolves to the same `SyntaxNode`. The label is redundant and only makes a reader wonder whether an inner scope is hiding something.

I swap both uses for `this` and leave the rest alone. That includes the double evaluation of the lazy sequence through `any()`, which the comment already explains. This is purely a readability change, so no new test is needed. The existing tests for finding the enclosing node from a selection, and from a caret at `range.start`, should keep passing unchanged. The other files in this change probably carry the same cleanup, but I'll check them separately.